In the RSS feed list, recycled rows sometimes show state that belongs to an earlier item. After a row has shown an item with no post id, a tiny placeholder thumbnail or no ad, the coverage icon, the thumbnail or the whole ad row stay hidden for later items that should show them. The like and unlike highlights also follow the reused row instead of the item. Users see missing images, missing ads and wrong like state while scrolling. Every bind should show exactly the state of the item at that position, whatever the row showed before.

The binding code in RssAdapter only ever hides things. In the ad branch, when no ad is available, `adHolder.llParent` is set to GONE, and the branch that fills in a real ad never sets it back to VISIBLE. For large rows, `icCoverage` is set to GONE when `getMyPostid()` is empty, and nothing sets it back to visible for other items. `loadImageIntoView` hides the ImageView in `onBitmapLoaded` when the bitmap is under 10 px on either side, and it never shows the view again. RecyclerView reuses holders, so any hidden state stays with the holder. The like and unlike icons are a separate problem. Their selected state is never set during bind, even though the items carry `isLikeClicked` and `isUnLikeClicked` flags.

The fix is to make each bind set every piece of state it depends on, in both directions, rather than to reset things in `onViewRecycled` or keep some per-holder bookkeeping. The ad branch sets `llParent` VISIBLE when an ad exists. The coverage check gets an else that sets the icon VISIBLE. The like icons take their selection from the item's flags on every bind. For the image, I set it VISIBLE at the start of `loadImageIntoView`, before the url check. That also covers a null or empty url, which loads nothing but should still leave the view visible as the caller cleared it. A small bitmap still hides the view, but only until the holder is bound again. I also update the comments that currently describe the old sticky behaviour.

One edge case remains with the image. A Target from an earlier load could still deliver a bitmap into the view after the holder has been rebound, so how the Target is tied to the view needs a look. WordpressListAdapter has the same ad-row and like-selection pattern, so it needs matching changes. In its header rows the unlike click never records `isUnLikeClicked`, so the click handler there has to set and clear the flag, or the selection cannot be restored on a later bind.

A Robolectric test should bind a holder to an item that hides or selects something, then rebind the same holder to an item that does not. For an RSS item with an empty post id, a 4×4 bitmap and `isLikeClicked` set, the thumbnail and coverage icon should be GONE and likes selected. After rebinding to another item, both should be VISIBLE and the selection should follow the new item's flags. The test should also check the ad row, and the WordPress header path after clicking unlike.